Several Date-returning helpers in ClockSampler2 (currentDate, nowDate, today, sampleDate, stampDate) copy a freshly created Date into a redundant local named theTime before returning it. That extra alias adds noise without meaning. Each helper should simply return the Date it creates, with behaviour unchanged.

Every one of these helpers builds a new Date into a final var, assigns it to a second local theTime, and returns that. The assignment copies only the reference, so theTime and the original are the same object. The alias does nothing except make readers wonder whether a copy or some adjustment was intended. The fix is to return the original variable directly. I keep the new Date() call and each method's existing local name (current, at, timeStamp, time). I don't inline everything into a bare return new Date(), so the edit stays minimal and consistent with the sibling classes getting the same cleanup.

There are no edge cases. Each call still creates exactly one Date and returns it. The same pattern probably appears in other helper classes, and any Javadoc that mentions theTime will need rewording. A test only needs to check that each method returns a non-null Date and that repeated calls give distinct instances.